Ad loaders report failures through bare numeric codes such as -5, -6, -99 and 200, and each loader repeats them. Callers and maintainers have to remember what each number means. The codes should come from one shared, named definition so that every loader reports the same condition the same way.

TestLocalFeedAdLoader turns any repository Result.Error into AdLoadState.Error(-5, message). The repository's own errorCode appears only in the log. The same literal -5 shows up in the other local loaders. -6 covers SDK load failures in FeedAdLoader and RewardAdLoader, -99 marks a missing network, and 200 marks a loop-play cache skip. Nothing ties these numbers together, so a typo or a drifting value would pass silently. I will reference named constants from ErrorCode in core and use ErrorInternalApi here in place of -5. That keeps the meaning at the call site, and I don't have to add per-file constants.

The emitted value must not change: ErrorCode.ErrorInternalApi still needs to equal -5, and the other constants must equal -6, -99 and 200. I still need to check how ErrorCode is defined and whether AdLoadState.Error's first parameter accepts it directly or needs a conversion. The comment above the error branch mentions -5, so it should still read true. A test should load with a failing repository and check that the returned code equals the old numeric value.